Dependency definitions and lookups across the app get their Kotlin class tokens from `DisplayModel.classOf(...)`. That is an unrelated model type acting as a general class-reference helper. It couples DI registration and resolution code to `DisplayModel` for no clear reason and obscures what the type key is. Keys should come from the standard Kotlin class-reference mechanism, with registration and lookup behaving exactly as before.

In `FenceQueryHandler`, each factory definition builds its type key from `DisplayModel.classOf(SomeClass::class.java)`. The handler does this for `CategoryUpdateInnerRelease` and `CombinedRelease`, then passes the key into `DefinitionEntry` along with the scope qualifier, qualifier, factory, `DefinitionKind.Factory` and options. The same helper is used on the lookup side, for example in `FenceReleaseFactory`, where `builder.get(...)` fetches `CategoryUpdateInnerRelease` and the other dependencies. Relying on `DisplayModel` for this is odd coupling. What it really does inside `classOf` is unclear, and the name says nothing about producing a `KClass`. I'll use `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal`, which is the standard way to get a `KClass` from a Java class, and add that import here.

The main risk is key equality. Registration and resolution must yield equal `KClass` instances, or lookups will miss. So I have to switch every call site consistently: this handler, `FenceReleaseFactory`, `ServiceFactory`, the view-model providers, `BaseLoggedActivity` and the rest. Where the `o.DisplayModel` import is no longer used, I drop it. I also need to check whether anything still relies on `DisplayModel.classOf` before touching that helper. A test should register the two factories through this handler and confirm that resolving `CombinedRelease` and `CategoryUpdateInnerRelease` still succeeds.